When picking a delivery address for an order, tapping an address that is flagged as not deliverable today only shows the toast "该地址今日不可配送" and nothing else happens. The picker should hand any tapped address back to the order so the user can continue.

Today the click listener in OrderAddressActivity does nothing unless `from` is "order". In order mode it reads the DeliveryAddrBean at that position. If `is_today_address == 0`, it shows the toast and returns, so the screen stays open. Otherwise it calls `setResult(0, ...)` with the bean under the "address" extra and finishes. I want the picker to stop filtering on that flag and return whatever the user taps. Whether the address can be served today is probably better judged by the screen that receives it, and that still needs a look. I'm not adding a disabled or greyed-out state, because the aim is for selection to go through.

I'll put `list.get(position)` straight into the intent and drop the UiUtil import, which then has no use here. The non-order case keeps ignoring clicks. I still need to check whether `is_today_address` is read anywhere else. A test should show that in order mode, tapping a flagged address finishes the activity with result code 0 and that address in the "address" extra, with no toast. It should also show that in non-order mode a tap leaves the screen open.